When a forecast's temperature range has a negative low, such as "2℃--3℃", the adapter fails to parse it and the low temperature comes out wrong. Ranges with a negative low should be read correctly so that cold-weather forecasts show the right value.

The temperature string is split into temperature2. If the first part is non-empty, the high comes from temperature2[0]. The low always comes from temperature2[1] after the temperature-unit string from R.string.temperature is stripped. With "2℃--3℃" the split probably leaves an empty element between the separator dash and the minus sign. temperature2[1] is then "", and Integer.parseInt on an empty string throws.

I can handle this in this branch: when temperature2[1] is empty, I parse temperature2[2] with the unit stripped and negate it to get the low. Otherwise the existing path stays as it is. A general rewrite of the split, such as a regex, would also touch how the high is parsed, and I'd rather keep the change small. Edge cases still to check: an array with fewer than three elements if the string is malformed, and a negative high, which this branch does not address. Tests should cover "2℃--3℃" giving a low of -3 and a normal "5℃-1℃" range giving a low of 1.